The image preview helper for the share-your-article screen doesn't build. It sets a bare `topMargin` and calls `dp(8)`, and neither resolves on an ImageView. The 8dp top margin on the first preview image has to be applied properly so the file compiles again and the layout spacing stays as intended.

Inside `binding.imageOne.run { ... }` the helper toggles visibility with `visible(image != null)` and sets the URI only when the view ends up VISIBLE. It then assigns `topMargin = dp(8)`. A View has no `topMargin` property, and no `dp` helper is imported here, so that line can't compile. The margin belongs to the view's layout params. I'll cast `layoutParams` to `ViewGroup.MarginLayoutParams` and set its `topMargin`. For the dp-to-pixel conversion I'll use the existing `NetworkProvider.dpToPx(context, 8f)` and convert the result with `toInt()`; I still need to check its exact signature and return type. The `visible` call also needs an import. I'll alias `extensions.setVisible as visible` so the call sites stay unchanged.

This relies on the parent giving the ImageView margin-capable layout params. Most parents do, but if the parent doesn't, the cast throws at runtime, so the layout file needs a look. I'm only setting the field, not reassigning `layoutParams` or requesting a layout pass. That's probably fine here because the preview is laid out after the change anyway. A test should check that imageOne ends up with an 8dp top margin in pixels, and that the URI is set only for a non-null image.